Callers of CreateMenuPopup choose its layout by passing a bare 0 or 1, and nothing at the call sites says which number means what. Reading or adding a menu means digging into the popup's constructor. Call sites should state the orientation in readable, standard Android terms, and every existing menu must look exactly as it does now.

Today the constructor compares `orientation` against the literal 0. When it is 0, the item LinearLayout is laid out VERTICAL and the arrow uses `bubble_arrow` with a negative margin; any other value gives a HORIZONTAL layout and the other arrow branch. CreateComponentView and ComponentListPresenter pass 0, and SectionListAdapter passes 1. Android already defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1. So I can compare against those constants and have callers pass them, and the values stay identical. That makes the change purely about readability, with no change in behaviour.

I could redefine the parameter so HORIZONTAL means horizontal items. That would flip which arrow and margin each caller gets, and it would need a visual re-check of every menu. The mapping from the argument to the item layout is inverted, which reads oddly, but I'll keep it rather than change appearance here. Each caller needs the LinearLayout import. A test or manual check should confirm that each menu keeps its current item direction and arrow.